The popup window tests should check only what the popups do locally, such as choosing a decoder and posting the chosen settings. At present the class also holds a complaint round-trip test. That test starts a live backend proxy, resets the app's server settings and polls until a reply event arrives. Network-backed checks like this belong with the activity tests that already run a backend. Drop the complaint check here so this class stays fast and self-contained, and keep the decoder coverage intact.

Today the test class subscribes to two event types, DecodeEvent and ComplaintRetInfoEvent, and both append to one shared events list. The complaint test does several things. It starts LiveBackend on port 0 as a proxy and assigns a fresh AppInfo.Server. It shows a ComplaintPopupWindow, calls initLiveData("Welt Aktuell", 1, 1002) and picks entry 2. It then uses waitFor until an event lands, checks the complaint map the backend recorded, and checks the "Thank you…" description on the reply event. This is the only test in the class that needs a backend, a proxy, global server state and polling. Everything else drives a popup and reads a posted event synchronously.

I'm removing that test outright rather than rewriting it against a fake in this class. The activity tests already manage a backend, and MainActivityTest is gaining a backend-reporting check for uncaught exceptions. So backend round-trips are tested at that level. Whether ComplaintPopupWindow's own behaviour still needs coverage somewhere else needs a look. I won't assume it is covered.

Once the test is gone, several things are dead here and should go with it: the ComplaintRetInfoEvent subscriber, and the imports for waitFor, ComplaintRetInfoEvent, AppInfo and LiveBackend. Only the DecodeEvent subscriber will feed events. The remaining decoder test casts events.get(0) to DecodeEvent, and that cast can then only see that event type. That test should keep pinning the chosen DecodeInfo to player type 4 and decode type 1. The class should also no longer touch AppInfo.server, so state can't leak from it into other tests.